When checking for an app update from the "More" screen, the loading spinner never goes away. After the update response arrives, or after a parse or network error, the spinner stays up over the screen. It should close once the check finishes, whatever the outcome.

The update-check callback in Activity_More handles three endings. The first is the success path after parsing the update response. The second is the catch block for exceptions during handling. The third is the Volley ErrorListener's onErrorResponse. Each of these calls DialogUtils.showLoading(context) again rather than closing the dialog. That is why the spinner opened for the request is never dismissed, and the user is left looking at a loading overlay. The fix is to call DialogUtils.dismissLoading() in all three places instead, so every completion path tears the dialog down.

Setting has_update and showing toasts stay as they are. Other call sites may pair showLoading with showLoading the same way, so they probably need a look. I also need to check that dismissLoading is harmless if the dialog has already been dismissed.

A test should trigger a successful response, a response that throws while parsing, and a network error. In each case it should assert that no loading dialog remains visible and that has_update is stored as expected.